The ad-request logic is written out twice: the offerwall load controller and the regular ad load controller each build their own request to the get_ad endpoint. Each parses the JSON response and maps failures to error codes in the same way. Any fix to the endpoint, the status check or the error mapping has to be made in both places, so the two copies can drift apart. One shared request path with the same behavior for both controllers is wanted.

Right now BaseOWLoadController builds its params, including request_id, and calls RHttpHelper.getRequest on the resolved get_ad URL with an anonymous RCustomResponseListener. In onRequestSucceed it parses the body into a JSONObject, falling back to null on any exception. It reports success only when status is 1 and a data object exists. Otherwise it reports AD_ERROR_OFFER. onRequestFailed and onCodeError both report OW_REQUEST_FAILED. BaseAdLoadController has a copy of the same listener, differing only in the key passed back: unitId there, requestId here. Because the only difference is that key, I'll pull the request into one top-level function, requestAd. It takes the params, a key, and two callbacks, and it lives next to BaseAdLoadController. A shared base class would also work, but the two controllers have unrelated hierarchies and signatures, and function references like ::onRequestSuccess fit cleanly.

In this file the call passes requestId as the key, so callers still get their per-request id back. Once the call moves, the imports of RHttpHelper, AreaDomainManager, the listener, Response and JSONObject are no longer used here, so they go, and the new function gets imported. The behavior should stay the same. A test should pin down that status 1 with data gives success with the data string and requestId. It should also check that a non-1 status, missing data or unparseable JSON gives AD_ERROR_OFFER, and that transport or code errors give OW_REQUEST_FAILED.